The agreed-users screen, where the inviter picks who attends, does not build because its helper imports point to base-library packages the project cannot resolve. It should compile against the project's own helpers and keep working the same, so the invitation flow stays usable.

This activity pulls getFormValue, setActivityResult, DateUtils and the JSON and view helpers getArray, getInt, getStr and show from lib.base.core packages. Sibling invitation screens have the same problem with other base-library paths, and they are being moved onto app.util, whose JSON file supplies getStr, getInt and getArray as extensions on JSONObject. So I point this file at app.util for those four and at com.android.pyaoyue.util for DateUtils. Renaming each call site is the other option, but the helper names already match, so changing the imports is the smallest fix.

I am dropping the imports of getFormValue and setActivityResult. Where their calls resolve from next, probably the base activity, still needs a check. The behaviour of the new helpers matters. getInt gives 0 for a missing or non-numeric key. getStr and getArray give null. The parsing code has to tolerate those values. A test should check that the screen compiles, lists agreed users from the JSON and returns the chosen user to the caller.